Several helper classes across the app carry a numeric suffix in their names: the toast helper is ToastUtils3, the image loader is ImageLoader2, the share parameters class is ShareParams2, and the split-install helper is SplitInstallHelper2. These suffixes carry no meaning and make the code harder to read and search. Drop the suffixes so each helper goes by its plain name, and update every caller, with no change in behavior.

In GCLoadingView the loading view imports ToastUtils3 and ImageLoader2. It uses ImageLoader2.getInstance().loadImage(view) twice, once for the empty-state icon and once for the error icon. In both places the image URL is put on the view's tag first. It also calls ToastUtils3.showToast when the network is down and the user taps reload. None of that logic needs to change. Only the type names do, and they have to match whatever the renamed classes are called across the project.

The work is a rename, not a shim. I could keep the old names as thin aliases or subclasses that forward to new ones. That would leave two names for the same thing, which is the confusion I want gone. So every reference moves over together. In this file that means the two imports and the three call sites. The same applies in GameDetailActivity, DraweeImageLoader, GCCommonTitleLayout, SearchGameActivity, CloudGameVipActivity and the split-install helper class. That helper is itself renamed to SplitInstallHelper, with its singleton lock updated to match.

The risk is a stray reference that no longer compiles. Static calls are an example, such as ImageLoader.loadImage(...) and initAvatarView in the activities. So do code in other modules and anything that names these classes by string, such as reflection or proguard rules. Those still need a look. A successful full build is the main check. Beyond that, a quick check that the loading view still shows its empty and error icons and still shows the retry toast is enough.